The delays bar graphs break when an airport record is loaded but its departures statistic is missing. In that case the screen should show the same loading or no-data message it already shows when there is no airport record at all, instead of trying to draw graphs from absent data.

Right now setupDelaysBars only treats a null apdAirport as "no data". In that branch it makes the delays and airportdelays_group containers visible and shows a loading or no-data message. When apdAirport is non-null, the code goes on to fill the departure and arrival graphs. If getDeparturesStatistics() returns null, that path probably dereferences it or draws something meaningless. The simplest fix is to widen the existing guard so a null departures statistic takes the same fallback branch. The method already has a clear no-data presentation, so there is no reason to add a separate one. I also need to update the Javadoc and the inline comment to describe the new condition.

I am not guarding arrivals statistics here. Whether that can be null too still needs a look. A test should check that an airport with null departures statistics shows the loading or no-data message, depending on displayLoadingMessage, and does not crash.